Every screen that logs in wraps the login service in a `java.util.Objects` null check just to build its login callback. The check adds noise and an extra dependency on `Objects`, which older Android versions may lack. The login calls should read plainly and behave exactly as they do now.

`LoginActivity` builds its callback as `Objects.requireNonNull(otService).new CallbackUserLogin()` and passes it to `otService.userLogin(accountStr, pswStr, …)`. The same pattern appears in `LaunchActivity`, `MessageActivity`, `PasswordUpdateActivity` and `OldTimePrivateFragment`. The wrapper does nothing useful. A qualified inner-class creation like `otService.new CallbackUserLogin()` already throws a `NullPointerException` when the outer instance is null, and the receiver of `userLogin` is that same reference. This was probably added to quiet an IDE nullability warning. It also pulls in `java.util.Objects`, which is not present on older Android API levels, so the project's minimum SDK still needs a check.

I'll use the plain qualified form at every call site and drop each `java.util.Objects` import. Before removing an import, I'll confirm nothing else in that file uses `Objects`. A null `otService` still fails fast with an NPE, so nothing changes there. A test should check that each login path still reaches `success` or `fail` and runs the same follow-up work, such as dismissing dialogs, reloading, or sending the splash-screen message.